The looks adapter no longer builds against the current primitive data model. The per-look record in YMKPrimitiveData is now exposed as YMKPrimitiveData.Payload2, but the adapter and its nested items still refer to the old Look type everywhere. Every look row, premium collection header, divider and save-look callback goes through that type, so the looks panel cannot be built. The adapter and its public accessors need to use the current type and keep behaving exactly as before. The empty-look fallbacks, favourite and download handling, and collection building must all stay unchanged.

The adapter passes one record type everywhere, YMKPrimitiveData.Look. LookItem holds it as a final field, and the CollectionItem, PremiumLookItem and DividerItem constructors take it. The public getters getLookData(position), getSelectedLookData() and LookItem.getLookData() return it. The paging loaders declare their local variables with it, containsLook takes it as a parameter, and SaveLookCallback stores it. The same type is also the source of the EMPTY sentinel. getLookData falls back to it, getItem wraps it for negative positions and for caught exceptions, and every divider is built from it. The model now exposes this record as Payload2, so each of these references breaks.

The fix is a type rename inside this file and nothing more. I considered adding a local alias or a thin wrapper so the old name survives. Java has no type aliases, though, and a wrapper would add a conversion step at every call to PanelDataCenter.getLookData, TemplateUtils.toLookData and getPremiumLook. It would also leave two names for one concept. Renaming each declaration, cast, constructor call and EMPTY reference keeps the logic untouched and makes the rename easy to review.

I rely on the renamed type keeping everything this file uses. That includes the static EMPTY instance and the multi-argument constructor used for the unlocked collection header. The header is built from the collection GUID plus the first sub look's thumbnail, preview and category. It also includes getGuid, getSourceType, isFavorite/setFavorite, isDownloadable, isInstalled/setInstalled and getThumbnailPath. If any of these changed shape in the model, I need to check that before trusting the rename alone. Two casts also need a look: the results of PanelDataCenter.getPremiumLook(...).d() are cast to the record type. I keep the .d() call as it is, but whatever that call actually returns has to be compatible with the new type, or the casts fail at run time rather than at build time.

There are ripple effects outside this file. getLookData, getSelectedLookData and LookItem.getLookData are public and change their return type, so callers elsewhere need updating. SaveLookCallback has a protected constructor, so any subclass must pass the new type. The loader subclass overrides containsLook. Its parameter type has to change together with the base method's, or the @Override annotation makes the build fail. I also need to confirm that TemplateUtils.toLookData, toDownloadLookData and PanelDataCenter.getLookData already return the new type. The fix relies on that, so probably they do.

The edge cases to preserve are the empty-look paths. With selectedPosition at -1, getSelectedLookData must still return the EMPTY record. getItem must still return a LookItem wrapping EMPTY for a negative position, for a thrown exception and when no branch matches. Divider placement must not move. A divider still goes between collections and deletables, after every collection except the last, and after premium looks depending on subscription state and whether deletables exist. None of this logic changes, only the type it carries.

A test should pin down a few behaviours. It should check that getLookData and getSelectedLookData return the EMPTY instance of the new type for an unselected or out-of-range position. It should check that containsLook still matches by GUID in the base loader and always returns false in the overriding one. Finally, it should check that setFavoriteState and setDownloadState still change only looks of the right source type. Beyond that, the main check is that the module compiles with every caller of these public methods updated.